The setting item subclasses read their current value in different ways: some reach straight into a base-class property, others call a different getter. Every subclass should read it through the same base-class accessor, so value access behaves the same for all setting types.

Right now the multi-edit-text item reads `settingValue` directly in two places. One is the per-component weight calculation, which casts the value to a JSONArray and throws if its length differs from the components definition. The other is `updateComponentValue`, which casts it, calls `put` at `anIndex`, and hands the array back to be stored. The altitude-and-tolerance item reads the value through `getValue()` instead. With two read paths, the base class cannot change how the value is held or exposed without touching each subclass in its own way. I want every subclass to go through one base-class read accessor. Then the raw field can probably be kept internal.

The casts stay as they are, so a value of the wrong type still throws. The mismatch check is unchanged. I still need to check that the accessor returns the stored array and not a copy. `updateComponentValue` changes the array in place, but it also passes the array back explicitly, so the update is stored either way. The other subclasses and the base class need the same update. Tests should confirm that a length mismatch still throws, and that updating one component stores the new value at that index.